The helper types used by the small-spec edit dialog have opaque names like EditSmallSpecFragmentMUserModelClosure2 and EditSmallSpecFragmentUploadPicClosure2x2. These names only say where each helper sits in the fragment, not what it does, so the code is hard to read and maintain. Rename the three helpers after their roles, with no change in behaviour.

Three separate internal classes or objects back EditSmallSpecFragment. The first is a Function0 that supplies the lazy mUserModel from LoginCtrl. The second is a Function1 on ShopSpecItemModel that stores the chosen spec item and shows how many goods are bound to it. The third is an OnDataListener that resumes the upload coroutine's CancellableContinuation with the uploaded path, or with null on failure. Their names are built from the fragment name plus "Closure" and numeric suffixes. It is unclear what those suffixes mean, and they tell a reader nothing. The KDoc on each class already states its purpose, so the names should match it: EditSmallSpecUserModelProvider, SmallSpecBindResultHandler and UploadSpecPicCallback.

I am only renaming, not folding the helpers back into inline lambdas. Inlining them would change the structure and the risk of this change, and the separate classes already work. Each helper's file moves with the new name, and the three use sites in the fragment update. I still need to check the rest of the project for any other references to the old names. Because behaviour does not change, existing tests should pass as they are. What they must keep checking is that mUserModel still resolves, that the bind callback still sets mShopSpecItemModel, and that the upload resumes exactly once.